The sniper hold activation procedure has three after-shot smoke branches, for Egret, Lightning and Ibis. Each one gets the muzzle emit position through a redundant nested block that copies the result into a temporary before storing it in the shared particle vector. This adds noise to an already deeply nested method and makes the three branches harder to read and keep in sync. The method should read more cleanly. Particle positions, counts and behaviour must stay exactly as they are.

In each of the three after-shot branches, guarded by egretAfterShotEffect, lightningAfterShotEffect and ibisAfterShotEffect being greater than 0, the code opens a bare block. Inside it, it declares a local Vec3 named _center from MuzzleParticleEmitterProcedure.execute(world, entity, currentGunHeld, 2) and then assigns it to particleEmitVector. The block and the temporary do nothing. The value is used only by that single assignment, and the scope ends right after. The smoke and other particles that follow read particleEmitVector.x(), y() and z(), not _center. So the indirection is pure clutter.

I will replace each block with a direct assignment of the call result to particleEmitVector. The call, its arguments and the order of evaluation stay the same, so the muzzle position and the sendParticles calls that follow are unaffected. I could pull the repeated "compute emit position and spray smoke" sequence into a helper. But the three branches differ in indentation context and possibly in what follows, and that larger refactor risks changing behaviour. A minimal local cleanup is the right scope here.

The one edge case I need to check is that particleEmitVector is declared with a type compatible with what execute returns. It already receives a Vec3 today, so the direct assignment compiles with the same type. Dropping the local Vec3 declarations might leave a Vec3 import used less. It is probably still referenced elsewhere in the method, so the import stays, but I'll confirm with the compiler. There is no logic to test beyond the code compiling. A quick in-game check should confirm that after-shot smoke still appears at the muzzle for all three snipers.